The about-the-app screen inflates its options menu through a separate MenuIds holder instead of the standard generated resource class. The same holders are used in other activities. Menu, dimension and similar references should point straight at the project's R resources, so every screen resolves them the same way and the extra indirection can go away.

Right now AboutTheAppActivity imports unnamed.MenuIds and, in onCreateOptionsMenu, inflates MenuIds.appbase_activity_about_the_app_menu. It already imports unnamed.R for other uses. The subscription and color-picker activities are being moved the same way. MenuIds and DimenIds references there become R.menu and R.dimen. The redeem-code item check there now reads ViewIds rather than ProgressIds. The cleanest fix is to inflate R.menu.appbase_activity_about_the_app_menu directly and drop the now-unused MenuIds import. Keeping MenuIds as an alias would leave two names for the same resource. Nothing else in this method changes: it still calls super first and returns true so the menu shows.

I still need to check whether anything else in the project uses MenuIds. If nothing does, the holder can probably be deleted. I also need to confirm that the resource name exists under R.menu with exactly this spelling. A simple test should launch the activity, open the options menu, and check that it inflates without a missing-resource error and shows the expected items.